The account screen's date picker hands the picked date to the activity through `initDate`, which is not the activity's routine that actually reduces the picked value to year and month. The picked date should flow into that one parsing path, so that selection behaviour is defined in a single place.

Today `MyAccountDatePickerListener.onDateSelected` passes the picked string unchanged to `activity.initDate(time)`. The activity already has `applyDate(String)`. It splits on a space, then splits the date part on dashes, and acts only when there are at least two parts, keeping "yyyy-MM" from "yyyy-MM-dd HH:mm". It is private, which is probably why the listener went through `initDate` instead. I am making `applyDate` package-private, since the listener sits in the same package, and calling it directly. I am not making it public or widening any other member. `initDate` probably becomes unused or goes away, and that still needs a look in the activity and any other callers. The listener's class comment must name `applyDate` as well.

Behaviour should stay as `applyDate` defines it. A test should pin down three things. A "yyyy-MM-dd HH:mm" selection updates the year and month. A string without a space still parses its date part. Input with fewer than two dash-separated parts changes nothing. The test should also confirm that the listener forwards the string unmodified.